Several call sites hold the result of an activity's getLifecycle() in a variable declared as ActivityLifecycle rather than the standard androidx Lifecycle type. We want these sites to use the general Lifecycle abstraction, so observers can be attached through a common type and the code does not depend on a narrower lifecycle class.

In LithoRecyclerBinder, when the activity is a LifecycleOwner rather than a FragmentActivity with a fragment manager, I cast it, call getLifecycle(), store the result in an ActivityLifecycle local, and pass it both as the receiver of addObserver and as a constructor argument to RecyclerTransitionListener. The same ActivityLifecycle local pattern appears in WeakLocationListener, BackgroundLocationCallback and TransactionStarter. I want every one of these typed as androidx.lifecycle.Lifecycle, which means importing it in each file. Changing only the declared type is the smallest step. I leave the cast to LifecycleOwner and the FragmentActivity branch as they are.

What else has to follow still needs a check. RecyclerTransitionListener's constructor probably takes ActivityLifecycle now and has to accept Lifecycle. Whatever the location and transaction code does with its lifecycle local also has to accept the wider type. A test should attach an observer through the LifecycleOwner path and confirm the transition listener still receives lifecycle events.